Several screens keep their view model, nav args and view state private. Code elsewhere in the same module (helpers in other files and tests) cannot read or drive them. Make this state reachable within the module without changing screen behaviour or exposing it outside the module.

Today ProfileFragment keeps viewModel, navArgs, loadingView, anonymousProfileView, registeredProfileView and hasPendingState private. Only its own body can use them. The injected pushManager and consentController are already public lateinit fields. The same pattern appears in MoreFragment, SearchResultFragment, ActivationsFragment, MapWithStoresSliderFragment and others. So logic I want to pull out into separate files, probably as extension functions or helpers, plus tests in the module, cannot reach the state they work on. I'll widen these members to internal. Public would leak them out of the module. Protected would not help, because top-level functions in another file can't see protected members.

Behaviour must stay identical. Only visibility changes, not initialisation or types. Callers still have to respect lifecycle. loadingView is lateinit and throws if read before it is set. The two profile views are nullable and probably get cleared in onDestroyView, so outside code should null-check them. A test should confirm the screens still compile and behave the same, and that moved helpers can reach these members.